The USB service code is hard to follow because of leftover naming. The field holding the UsbCenter instance is called `scanner`, yet it is the binder returned to clients and the read callback for the serial device, not a scanner. The only method that opens the device carries a stray "2" suffix, which suggests a first version exists somewhere. In the receiver, the permission request intent is called `intent2`. The names should say what these things are, and behaviour must not change, so that later work on the USB path is easier to read and review.

Right now UsbHost keeps its UsbCenter in a field called `scanner`. That one object has several jobs. onBind creates it lazily and returns it to bound clients. openDevice2 creates it lazily too and passes it to `serialDevice.read`. The detach branch of onStartCommand calls `notifyDisconnected` on it. None of that is scanning, so the name misleads anyone reading the code. I am renaming the field to `center` to match its type.

The device-open method is `openDevice2`. It has two callers: the enumeration loop, when the vendor is 0x1915 and permission is already granted, and onStartCommand, when a "gaitboter" device extra arrives and no serial device is open yet. Neither this class nor its callers suggests a sibling method, so the suffix carries no meaning. I am renaming it to `openDevice`. It is a private method, so both call sites inside this class are the only callers I need to update. It does share its name with `UsbManager.openDevice`, which it calls through the local `usbManager`. That call is qualified, so there is no ambiguity or recursion.

In UsbReceiver, the local `intent2` is the intent wrapped into the PendingIntent for `requestPermission`. I am calling it `permissionIntent`. The action string, the component and the zero flags stay exactly as they are. I considered folding the duplicated permission-intent setup in UsbHost and UsbReceiver into one helper. That would change structure, though, and I want this to stay a pure rename that is easy to check.

Nothing in the logic moves. The null checks that create the UsbCenter stay, and so do the serial parameters, the log tags and the early return. Since the field and method are private, the compiler catches any reference I miss. A test does not need new assertions, just confirmation that behaviour is unchanged. Binding returns a non-null UsbCenter, and a detach intent after a device is open still triggers `notifyDisconnected` and closes the device. It is probably worth a quick search for reflection or string references to the old names, though I expect none.